The loading-sequence code reads as a character-by-character text reveal, but it really walks through load steps. The first string holds one step code per character. The second holds the percent reached after each step. The header comment is a vague "Core Engine - State Handler", and names like text, sourceText, charIndex, currentStep and firstPass hide what the code does. That makes the progress maths and the boot-time branch hard to follow and easy to break. I want the names and comments to describe the loading sequence as it is, with exactly the same behaviour.

This class drives a loading sequence. start takes two strings, a flag and a duration. Each update calls GameScreen2.runLoadStep, syncs currentStep to targetStep, and moves charIndex forward once currentStep becomes -1. markComplete sets that -1 value. When runToEnd is set, update loops until finished. getProgress looks up the step code at charIndex in a fixed table to get the number of sub-steps, unless setDivisor has overridden it. It then reads sourceText at charIndex and charIndex - 1 and interpolates between those two values. So the second string is a list of cumulative percents, and the first is a list of step codes. Nothing here reveals text, yet the naming says it does.

That mismatch is the whole problem. A reader sees sourceText.charAt(charIndex) and lastChar and thinks of characters, when they are really the start and end percent of the current step. "Total steps for the current character" really means sub-steps of the current step, and firstPass decides whether the first load sends the player to SlotMachine or calls GameScreen2.onLoadFinished. I rename text to steps, sourceText to percents, charIndex to stepIndex, currentStep and targetStep to subStep and targetSubStep, and firstPass to booting. I also rename the private helpers advanceChar and stepTowardTarget to nextStep and runStep, and the locals in getProgress to stepEnd, stepStart, span and stepProgress. The header comment becomes one line that states what the two strings hold.

I could also rename the class and the non-private methods like tryAdvance, getCurrentStep and markComplete. Those names are probably used in several other places, and they are not actively misleading, so I keep this pass to fields, private helpers, locals and comments. The one field outside code reads is text, which is package-visible. SplashScreen compares it by reference against two string literals to decide whether to keep its header images, so that reference has to become steps in the same change. The comparison stays an identity check on purpose. The renamed field must stay package-visible and keep holding the same string object passed to start, or that check changes meaning. I should still search the project for any other reads of the old field.

The arithmetic must not move. That covers the clamp of subStep * 100 / totalSteps to 0–100, the '\0' start value when stepIndex is 0, the span scaled by stepProgress, and the final min against timePercent and 100. The sub-step table string stays exactly as it is. Only the names around it change.

There are some edge cases to keep in mind. nextStep still calls resetCounters and then zeroes subStep and targetSubStep again. That is redundant but harmless, and I leave it alone so this stays a pure rename. The leave condition in update, finished combined with runToEnd or a progress of at least 100, is reworded in its comment only. booting still flips to false after the first completed sequence, just as firstPass did.

Tests should pin the behaviour, not the names. Run a short sequence through start and update, then check a few things. getProgress should interpolate between consecutive percents entries as subStep rises. It should return 100 once finished, and it should honour setDivisor. The first completion should take the SlotMachine path and later ones the onLoadFinished path. runToEnd should drain every step in one update. SplashScreen's header decision should still hold for the two literal step strings.